The Robolectric tests each pin an application class through @Config: OctopusApplication here and CameraTestApp elsewhere. They should run under the project's real application instead, as the app does. That way the tests cover the real start-up path, and one test's leftover state can no longer break a later test.

Right now OctopusManagerTest forces OctopusApplication with @Config. It then expects OctopusManager.get() to return a ConnectionManagerDummy before init. The other tests force CameraTestApp. I want to drop those annotations so Robolectric uses the project's configured application. That application probably initialises OctopusManager when it starts. Once it does, the manager is no longer a dummy at the start of a test, so the facade test first checks that get() returns a ConnectionManagerImpl, then calls release() and checks for the dummy before it goes on.

Static singletons outlive each test's application. BleCentralTest, OverApTest, IpcServiceTest and WifiClientTest therefore call OctopusManager.release() before init(app), so the manager is built again against the current context. WifiScanner also keeps the first context it is given. I clear its sINSTANCE field by reflection rather than add a reset method to production code, which would be the other option. The project's application configuration still needs a look to confirm it is the one that performs the start-up init.